The customer list paginates wrongly. A fetch asked to start from the beginning keeps the current page, so stale pages load. Refreshing also requests whatever page was last reached. Infinite scroll should follow the configured page size, not a hard-coded count. The list should restart cleanly and scroll consistently.

Right now `fetch` resets `currentPage` to 1 only when `mode` is `LoadingMode.REFRESH`, and the `fromStart` flag is ignored for that decision. So a caller asking to load from the start, for example after changing the list type, can get page N. `refresh` calls `interactor.fetch` with `currentPage` as is, so after scrolling a few pages a pull-to-refresh requests a later page instead of the first. I'll treat `fromStart` as a reset in `fetch` and set `currentPage` to 1 at the top of `refresh`. That way both entry points agree, rather than relying on every caller to pass REFRESH.

`isScrollNeed` compares `lastNumberOfResults` against a literal 50, while requests use `customersLimit`. If the limit differs from 50, scrolling either stops early or continues past a short last page. Comparing against `customersLimit` ties them together. Tests should check that `fetch` with `fromStart` true and after `refresh` both request page 1. They should also check that `isScrollNeed` flips exactly at `customersLimit`.